The recording-state accessor in HeartbeatHandler has an odd, numbered name, isRecording2, which sits awkwardly beside isSensing and reads like a leftover duplicate. The getter should carry a clear, conventional name, so the heartbeat code reads consistently and callers aren't confused about which accessor to use.

Today the heartbeat is built by calling isRecording2(), a public getter that simply returns the recording field. The trailing "2" is unclear; it suggests a second variant, but it is the only recording accessor here, and its neighbour isSensing() uses the plain form. I want to rename it to isRecording() and update the call in the heartbeat construction that feeds setIs_recording. Behaviour stays the same, since the method body is untouched.

I prefer a straight rename over adding a new method and keeping the old one as a delegate, because a duplicate would keep the confusion alive. Since the method is public, other classes may call isRecording2, so I still need to search the project for callers and update them. A name clash is also worth checking, in case an isRecording already exists somewhere in this class's hierarchy. A test should confirm that the heartbeat's is_recording value still follows the recording field.